The activities that load and toggle followed organizations make their network calls through a JSON request class in the netroid `b` package whose single-letter name (`d`, and `a` elsewhere) says nothing about what it does. This makes the request code hard to read and maintain. Every screen should use one clearly named JSON-object request type, with request and callback behaviour unchanged.

Right now `loadOrganizations` and the attention-status toggle inside the list both build a `d` from `com.melvetro.network.netroid.b`. Each passes a URL, a JSONObject of parameters and a `g<JSONObject>` listener. Nothing at the call site says that `d` is a request that posts a JSON object and parses a JSON object back. Other screens use `a` from the same package in the same way, so the two are probably interchangeable. I want every caller on a single type in a `request` package, named `JsonObjectRequest`, instead of picking between two opaque letters.

In this file I only swap the import and the two constructor calls. The arguments and the anonymous `g` listeners stay as they are, and `DefaultRetryPolicy`, `g` and `h` keep their current imports. The same swap is needed in the login, member list, join list, join, comment and register screens. The comment screen is the edge case: it passes a null listener for deletes, so the new type's constructor has to accept that. The new class must keep the (String, JSONObject, listener) signature and whatever `a` did differently, if anything still needs a look. A test should check that a request still posts its params and hands the parsed JSONObject to the listener.